The face (emoji) message attachment exposes its receive infos only as a list of generic objects. Code that shows a sent face in the room therefore cannot read its fields without casting or re-parsing. The attachment should hand out properly typed face receive entries, parsed straight from the message data, so display code can use them directly.

Today FaceAttachment keeps faceReceiveInfos as List<Object>. parseData fills it with toJavaList(Object.class), so fastjson gives back loose JSON maps instead of beans. Every consumer would have to cast or convert each element. The room face package already has a FaceReceiveInfo type. The face config holder (FaceComponent) is moving to the typed FaceInfo in the same effort, so the attachment should be typed as List<FaceReceiveInfo>. I change the field, the getter and the setter together, and pass FaceReceiveInfo.class to toJavaList so fastjson binds each element. Converting at the call sites instead would spread the same mapping logic around, so the conversion belongs here at parse time.

The missing-key case stays as it is: when faceReceiveInfos is absent the field is null. The uid parse is unchanged. Callers of the getter and setter that pass or expect List<Object> need a look, because they will no longer compile. The packing side of this class, if it has one, probably also deserves a check. A test should parse a JSON payload with a faceReceiveInfos array and confirm the elements are FaceReceiveInfo with their fields filled, and that a payload without the key yields null.